Rotating the phone while the "enable fingerprint" offer is open on the More tab breaks the flow. The offer, and the PIN sheet it opens, keep the session token and their callback only in fields, and they have no way to be rebuilt by the system. After a rotation the user can end up with no sheet at all, or with a sheet whose PIN submission fails or never closes the offer. Entering the PIN after one or more rotations should still save it with the current session, run the fingerprint prompt, and close the offer as it does without rotation.

Today EnableFingerprintDialog takes the token only through its constructor and holds it in a field, and its own comment says so. ActivateFingerprintBottomDialog likewise gets its FingerprintVerifyCallback and token only through its constructor. Neither has a no-argument constructor, so the fragment manager cannot re-instantiate them on recreation. Even if it could, the token and callback would be null. That means the PIN sheet could not reach the server with the session's token, and it could not tell the offer to close.

The arguments bundle is one option, but I would rather not put the token there. The More tab already reads the token from SharedPrefUtil's stored session, so on re-creation onCreate can take it from getAuthToken when the field is null. For the callback, the offer should register itself as the sheet's target fragment before showing it. The re-created sheet can then find its callback through SheetCallback.of(this, FingerprintVerifyCallback.class) in onCreate, guarded so that the constructor path is left alone when a callback was passed. I will add an empty constructor to both fragments. Both sheets are shown under the same "enable_fingerprint" tag, so lookups by that tag are ambiguous. That is why the test should find the offer by type for the final check.

The test builds the dashboard through an ActivityController, picks the More tab and raises the offer. It recreates the activity once with only the offer open and taps the enable button on the restored offer. It then recreates again with the PIN sheet up, finds the sheet with TransferActions.sheet and enters the PIN. It should check that the biometric prompt appears, which shows the server accepted the PIN with the restored token. After authenticating successfully, no EnableFingerprintDialog should remain in the fragment manager. That last check shows the target-based callback reached the restored offer.